Local variable and parameter names in the view-capture code are misleading. Examples are `newb`, `cacheview`, `mStartTime` used as a local, and `mRecordBuffer` used as a parameter. They read like fields or mean nothing, which makes the capture and mixing paths harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour.

In ViewCapture the drawing-cache path copies the cache into a bitmap called `newb`. The name says nothing, so I am calling it `copy`, which matches the comment right above it. `getMagicDrawingCache` takes a parameter named `cacheview`, but it is just the view being drawn. The other capture method already calls it `view`, so I use the same name. The zero-size case, where createBitmap throws and null is returned, stays exactly as it is. This is a pure rename, so no test should see any difference.

The same cleanup is needed in two other places. In ViewRecorder, a local named `mStartTime` looks like a field. In AudioCapture3, `getMixAudioData` takes a parameter `mRecordBuffer` that probably shadows a real field, and it keeps an `audioData` alias that points to the same array as `playerData`. I am renaming these to `startTime` and `recordData` and dropping the alias. Whatever a test already checks there, such as the clamping of 30000 + 10000 to 32767, should keep passing without change.